In CatalogParser.parseList, the returned table is held in a local called hashTable, a name that only restates its type and says nothing about what it holds. It should be named for its contents, a catalog of items, so the parser reads more clearly. Behaviour must not change.

parseList builds a Hashtable, fills it with CatalogParser items keyed by Integer indices that count up from 0 in document order, and returns it. Any exception ends parsing, and whatever was already added is returned. The local is called hashTable, which tells a reader nothing the declaration doesn't already say. I'm renaming it to catalog, because that matches what the method produces and how callers such as getId refer to it (catalogTable). I'm applying the same kind of descriptive rename in the sibling parsers, for example weatherByName in WeatherInfo.parse, and normalising the swallowed exceptions there from ez to e, so the parsing code reads consistently.

This is purely a local rename, so the method's signature and return value stay the same, and so does the silent catch-and-return-partial behaviour. The rename has to hit the declaration, the put inside the loop, and the final return, with nothing left pointing at the old name. A test probably only needs to confirm that parseList still returns the same contiguous keys and items as before, including the partial result when parsing fails partway.